When a binder has more than one transaction, tapping the assignee's step button can post the wrong transaction's action to the callback. Also, if the callback fails, the step stays busy and its buttons never return. Each button should post its own transaction's action, and a failed callback should restore the buttons.

Right after enqueueing the OkHttp call, the processor calls markStepProcessing. That sends UPDATE_TRANSACTION_STEP with status 10 while the request is still in flight, so the card shows the step busy until it reaches 20 or 30. When the integration answers with an error, nothing resets that status. The step stays at 10 and the buttons never come back. I could add a reset on the failure path, but that is a second round trip that can race the first one. I'd rather drop markStepProcessing and the call to it altogether, so a failed callback leaves the step as it was. The in-progress state probably still needs to come from the processor's own bookkeeping, and I want to check that the card still shows it.

The lookup of the cached Transaction matches only on getBinderId. With two transactions in one binder it takes the first one, so the action goes to the wrong transaction. It should also compare getSequence. The test should create two transactions in the same chat and act on the second. It should check that the posted body belongs to that transaction. It should also have the local server reply 500 and check that the step's buttons reappear.